The RecyclerView adapters and the NetInfo bean refer to data-binding variables and observable properties by hard-coded integer ids (such as 2 for the device in DeviceAdapter). These ids are fragile and unreadable. Each binding should target its variable by name, so rows keep binding correctly when the generated ids shift.

Today DeviceAdapter.onBindViewHolder calls holder.binding.setVariable(2, enwaveDevice) and then executePendingBindings. The 2 is whatever id the data-binding generator happened to give the device variable. If a variable is added or renamed in any layout, the ids in the generated class probably renumber. Then setVariable quietly targets the wrong slot or none, and the row renders empty with no compile error. The same pattern shows up in the other adapters (8, 13, 16, 9, 5/15/18) and in NetInfo's notifyPropertyChanged(12) and (1).

The fix is to use the generated constant, BR.device, imported from com.dalsatia.BR, because that is the BR class the other adapters and NetInfo will use too. That way the compiler checks that the name exists in the generated BR class, though not that this particular layout declares it. I still need to confirm that enwave_device_item declares a variable named device. A test should bind an EnwaveDevice to this item and check that its fields appear in the row.